The live channel screen, and the other list screens in the app, register their rows in a roundabout way. Each model gets a pair of dedicated binder classes and a runtime check that puts it in either an "interface" pool or a "type" pool. The recycler, scope, toast and expandable-item helpers also come from wrapper packages with unclear names. I want these lists to use the BRV, Net and Tooltip libraries directly, with each row type mapped straight to its layout. The live screen should look and behave as before: expandable groups with the collapse/expand toast, and child taps opening the player.

Right now `LiveActivity` lays out `liveRecycler` with `setGridLayout(15)`. Inside `setup` it checks `Modifier.isInterface` on `LiveBean.LiveVideo` and on `LiveBean.LiveVideo.Live`. It then puts either an interface binder or a type binder into `interfacePool` or `typePool`. These are plain data classes, so only one branch can ever run. The other branch, plus a whole binder class per model, is dead weight. Those binders probably only map the model to a layout. The same pattern appears in the download, collect, search, hot, history and feedback screens. The helpers come from packages like `binders`, `recycler`, `scopes`, `expand` and `tips`, which only seem to wrap BRV, Net and Tooltip.

I'll point the imports at `com.drake.brv.utils`, `com.drake.net.utils.scope`, `com.drake.brv.item.ItemExpand` and `com.drake.tooltip.toast`. Then I'll register each model with BRV's `addType` and its layout: `live_binder` for groups and `live_item` for children. I could keep the pool maps and drop just the dead branch, but `addType` already routes interfaces and classes correctly. Hand-written pool code gives no benefit.

One risk is the grid call. `setGridLayout(15)` becomes `grid()`, which uses BRV's default span count. The old argument was probably a spacing value and not a span count, because the other screens pair `grid(15)` with `setDivider(15, true)`. Still, I need to confirm the live list renders at the intended width. `getModel<ItemExpand>()` only works if `LiveVideo` implements BRV's `ItemExpand`, so that needs checking. The toast wording reads `itemExpand` before `expandOrCollapse()` runs, and that ordering stays. The `Modifier` import becomes unused. The old binder classes and their packages should probably be deleted once nothing references them. To test, I'll check that groups and children inflate the right layouts, that tapping `R.id.item` toggles the group and shows the matching count text, and that tapping `R.id.child_item` still starts `PlayerActivity`.